The statistics page, the chat-apps page and the social-sites page call context, activity and lifecycle methods under short names (d(), e(), m(), p(), q()) that say nothing about which hook or accessor they mean. The behaviour the comments describe cannot be trusted: reloading the statistics list on returning to the page, releasing view bindings when the view goes away, and unbinding from the app service on destroy. These pages should use the standard fragment lifecycle and context access so that counts refresh and the service connection is always released.

In the statistics fragment, the list setup, item clicks and service binding get their context through d() and e(). The reload-on-return logic sits in an override named m(), ButterKnife unbinding in p(), and service unbinding in q(). The comments say these are meant to be resume, destroy-view and destroy, but the framework dispatches lifecycle by its standard names. So I can't rely on these bodies running at those points, and the service connection may stay bound after the page is gone. The unclear accessors should also be plain getContext() and getActivity().

I'll rename the overrides to onResume, onDestroyView and onDestroy, keeping their bodies, and switch the accessors to getContext() for UI and launch work and getActivity() for bindService/unbindService, so binding and unbinding happen on the same component. getActivity() in onDestroy is still valid because the fragment is attached until onDetach. The existing guards matter here. onResume reloads only when appService is non-null, because the first setup happens in onServiceConnected. onDestroy unbinds only when serviceConnection exists, because onCreateView may never have run. The unbinder must be released exactly once per bind, and onDestroyView pairs with onCreateView. ChatAppsFragment and SocialSitesFragment use the same pattern and need the same treatment.

Tests should drive the real activity with the service registered for binding. After a launch is recorded on the statistics page, resuming it should show the new count, since getLaunchedApps refreshes the stored counts. Destroying the activity should unbind the service connection, and tearing down the view should not throw from a double unbind.